The photo picker stutters and freezes, most of all when the image grid or the album list is first opened or scrolled quickly. Every thumbnail that is not yet cached is decoded from disk while its row or cell is being built, so the screen stops until each photo is scaled down. The same happens in the strip of selected photos. Scrolling should stay smooth: a cell may appear briefly empty, then fill in when its thumbnail is ready. A recycled cell must never show a photo that belongs to another position. Photos that are already cached should still appear at once.

Today `thumbnail(path)` checks the `thumbnails` LruCache and, on a miss, runs `ScaledBitmapLoader().load(new int[]{200, 200}, path)` right away, caching the result if it is not null. It is called from three places on the main thread: the album adapter's `getView`, the grid adapter's `getView`, and the loop that builds the selected-items strip. Each miss means a disk read and a decode inside layout, which is why a first scroll through a large album janks. Returning a Bitmap can't be made asynchronous without changing its signature. So I'm replacing it with a method that takes the target ImageView and the path, and fills in the view later.

The main risk with loading off the main thread in adapters is recycling. By the time a decode finishes, the ImageView may be showing another position. I record the wanted path on the view and check it before setting the bitmap. I'm using a keyed tag, `R.id.thumbnailPath`, not the plain tag, because the selected strip already calls `thumb.setTag(i)` and reads that index in its click handler. That means a new id resource has to be declared, probably in the module's ids file. Before starting the background work I call `setImageBitmap` with the cached value, which may be null. A hit shows at once, and a miss clears whatever stale photo the recycled view was holding.

For the work itself I use `AsyncTask.THREAD_POOL_EXECUTOR` rather than subclassing AsyncTask or starting a thread per request, the way the cross-apps adapter does for its few icons. A grid can ask for many thumbnails during one fling, and a shared, bounded pool keeps that under control. At the start of the task I compare the tag again. If the cell has already been recycled to another photo by the time the task runs, it skips the decode entirely, which saves most of the wasted work during fast scrolling. The result goes back through `view.post`. All writes to `thumbnails` happen on the main thread, so the cache is only touched from one thread.

When the result comes back I cache it even if the view has moved on. The decode is already paid for and the photo will likely be asked for again. I only set it on the view if the tag still matches. A null result from the loader is not cached, so a failed decode will be tried again next time, as before. If the cache is cleared while decodes are pending, those decodes will simply put their results back in, which should be harmless. I should still check that the method that frees the cache doesn't expect it to stay empty.

A test should pin down several things. A cached path is shown right away with no background work. An uncached one shows empty first and then the decoded bitmap. A view whose tag is changed to another path before the result arrives keeps the new photo and doesn't get the old one. A null decode leaves nothing in the cache. Finally, the strip's click handling still reads the integer index from the plain tag.